Three formatting helpers give wrong output. The date-difference formatter shows its "today" text only when an account date falls exactly on local midnight, so anything else from earlier today is shown as a time difference. The amount and location formatters for the mobile API use the default English number format. That adds thousands separators and keeps at most three decimals, so 1234.5678 becomes "1,234.568" where "1234.57" is expected, and 37.77493 becomes "37.775" where "37.7749" is expected. The ordinal suffix helper turns 11, 12 and 13 into "11st", "12nd" and "13rd". All of these values reach users or the API, so they need to be right.

In formatDateDifference, `now` is set to local midnight but `accountCal` keeps the full time of accountDate. Calendar.equals compares the exact instant along with the calendar settings, so the "today" branch only fires when the account date is exactly midnight. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on `accountCal` the same way `now` is zeroed, so equals matches any time earlier today. Other days still go to formatTimeDifference. Both calendars come from Calendar.getInstance(), so their time zone and settings should line up. A test should check that a timestamp from this afternoon gives the today text and one from yesterday does not.

In formatAmountForMobileAPI and formatLocationForMobileAPI, the English NumberFormat is used with its default pattern. The FMT_AMT_MOBILE and FMT_LOC_MOBILE patterns are only used when the instance is not a DecimalFormat. The English instance is there to fix '.' as the decimal separator whatever the device locale is, and I want to keep that. I could call FMT_AMT_MOBILE.format in every case, but that format's symbols probably depend on how it was built, and I'd need to check that. So I'll keep the English instance and applyPattern(FMT_AMT_MOBILE.toPattern()) on it, and do the same with FMT_LOC_MOBILE for locations. applyPattern keeps the instance's English symbols. I should confirm that the two patterns give the "1234.57" and "37.7749" output the comments promise. Tests should pin those exact strings and run once under a default locale that uses a comma decimal separator.

The ordinal helper switches on n % 10, so 11, 12 and 13 pick up st, nd and rd. I'll map 11 to 13 to case 0 so they fall to the default "th". I'm choosing that over the usual n % 100 rule because I'm keeping the change narrow, but it means 111, 112 and 113 still get the wrong suffix. I need to check what range callers pass. If it's day of month or similar small numbers, this is enough. If not, n % 100 would be the more general fix. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22 and 23.

The comments above each of these spots describe the old behaviour, so I'll rewrite them to match the new one.